Several screens that submit forms to the server (the service booking in xiche_add, which lvyou_add builds on, plus insurance, loan list and registration) each carry their own copy of the same form-POST code. The copies are easy to let drift apart and make any fix to request handling tedious. The goal is one shared way to send a form POST and read back the response text. Behaviour should stay as it is today.

In xiche_add, doInBackground opens a URLConnection by hand. It sets doOutput and an application/x-www-form-urlencoded content-type, then writes member_id, URL-encoded name, phone and time, and idData through an OutputStreamWriter. It reads the reply with IOUtils.toString using the connection's content encoding. baoxian_add and daikuan_main do the same inline, and RegActivity has its own private static post helper with identical steps. I'll move that helper into NetWorkUtils as a public static post(address, data) that throws IOException, and have every caller use it. I'm choosing NetWorkUtils over RegActivity's private copy because it is already a shared utility in the http package, and other activities shouldn't depend on a registration screen.

In this file, the body string is built exactly as before and passed to NetWorkUtils.post. The result still lands in retStr, the existing IOException catch still applies, and the now-unused imports of URL, URLConnection, InputStream, OutputStreamWriter and IOUtils come out. The "url" debug print and the null-encoding behaviour move along unchanged. A test should check that post sends the given body with the form content-type and returns the response text, so the callers see no difference.